The tag chip recomposer and the other keyword UI code refer to the Compose runtime composer only by the opaque name `m_2`. That makes the recompose path hard to read and to check. Name the composer type by its real runtime name everywhere, and keep behaviour unchanged.

TagChipRecomposer implements p_2. Its s method takes the composer and flags as plain Objects, casts the composer to m_2 and the flags to Integer, and forwards everything to TagChips.recomposeTagChip. That method hands the same values on to tagChipUpdated. The type m_2 is the runtime composer: callers invoke q to start restart groups, compare remembered values against m_2.a.a(), and so on. Its unclear name is the only problem. I'm switching the import to androidx.compose.runtime.Composer and casting to Composer in s. The cast has to match the parameter type of recomposeTagChip, so that signature and tagChip change in the same pass. KeywordBox and KeywordBoxFlowRow get the same rename, and in KeywordBox p1_2 becomes SnapshotStateKt and r0_2 becomes MutableState.

A plain rename is enough. No wrapper or adapter is needed, because the object passed in is already the runtime composer, and the flags cast stays Integer. If I rename only in this class, the call no longer matches recomposeTagChip's parameter type, so every signature that takes the composer must agree. Other recomposer lambdas that cast to m_2 probably need the same treatment and still need a look. A test should check that recomposing a tag chip still restarts with the same $changed and $default bits and draws the same chip.